The Royale subscription screen's scrolling content still builds its edge fade through the old ComposeModifiers helper, and it needs to follow the project's current shared Compose helpers instead. The scrolling column should keep the same look and behaviour: full width, safe-content padding, faded edges sized 14, and a remembered vertical scroll that starts at the top and survives recomposition.

In RoyaleSubscriptionComposables, the scroll modifier is a chain. It takes the modifier companion, makes it full width with fractionalWidth(1.0F) and applies safeContentPadding. It then wraps that in ComposeModifiers.edgeFade(..., 14) and finally applies verticalScroll with rememberScrollState(0, ...). The only issue is which helper produces the fade. This file should call ComposeHelpers.withVerticalFadedEdges with the same inner modifier and the same 14, and the import should switch from ComposeModifiers to ComposeHelpers. I'm keeping the rest of the chain unchanged so layout and scroll state are unaffected.

I also need to check that withVerticalFadedEdges takes (Modifier3, int) and returns Modifier3, so that verticalScroll still accepts the result. I should confirm what the 14 means in the new helper, since the units or meaning may differ from edgeFade's. If this is the only user of ComposeModifiers here, dropping the import is fine, but I should look for other callers elsewhere before assuming the old helper can go. A screenshot or UI test should confirm that the fade shows at both the top and bottom edges, and that scrolling still starts at offset 0.